The referrals tab fragment that nudges a friend by SMS no longer lines up with the code around it. It still uses the old diagnostics and navigation helpers. It also expects the nudge message, the chooser title and the analytics handler in a shape the referrals view model doesn't provide. The fragment needs to build again against the current modules and view model. Tapping "nudge" should still open an SMS chooser with the friend's name filled in and record the analytics event. A missing pager destination should still be reported along with the current navigation context.

Today the nudge handler in `MyReferralsTabFragment` reads `viewModel.nudgeMessage.value` and `viewModel.sendNudgeTitle.value`. It then replaces every `[REFERRER_NAME]` with the name from `NudgeReferralEvent`, and calls `analyticsEventHandler.track` before starting the chooser. In `MyReferralsViewModel`, though, those two strings are private lazily-delegated properties, and `analyticsEventHandler` is a private `ResultListener`. The fragment can't reach them, and `.value` doesn't apply to a property delegated with `by lazy`. The imports also point at `diagnostics.ErrorReporter` and `navigation.argsFor`/`navigation.hasDestination`, which have probably moved. The replacements I'll use are `app.diagnostics.ErrorReporter`, `navutils.hasDestination` and the navigation-properties helper in `app.navanalytics`.

The view model's `sendNudgeTitle`, `nudgeMessage`, `analyticsEventHandler` and `navViewModel` become public. The fragment then reads the strings directly. The lazy delegate still defers the localization lookup until the first nudge, so nothing about timing changes. The analytics call becomes `onFinished(nudgeEvent)`, because that is what `ResultListener` offers. I'd rather not wrap the handler in a new tracking method on the view model just for one call site. The call stays inside the branch that only runs when an activity can handle the chooser, so analytics still fires only when the SMS chooser actually starts.

For the fallback when `navigation_referral_view_pager` isn't on the back stack, I'll pass the error and the parameter map to `reportError` positionally. The map comes from the navigation properties of the current `FetchActivity`. Those values probably aren't all strings, so I'll convert each one with `toString()`. One side effect is that a null value would show up as the text "null". If the activity isn't a `FetchActivity`, the map stays empty. Either way the fragment still falls back to a `ReferralViewPagerNavViewModel` scoped to itself, so the tab keeps working.

A test should pin down four things. Every placeholder occurrence is replaced with the event's name. The chooser title comes from the view model. `onFinished` is called with the "friend_name" property only when the chooser resolves. The missing-destination report carries stringified navigation properties, or an empty map when there's no `FetchActivity`. Other call sites of the old helpers may need the same move, and I still need to check them.